The square pyramid diagram's angle-marker drawing code is cluttered with `(float)` casts around arguments to `canvas.drawArc`, such as `(float) (0f - leftBaseAngle)`. The values involved are probably already floats, so these casts do nothing and make the start and sweep arithmetic harder to read next to the comments that explain it. Static analysis probably flags them as redundant too. The wanted outcome is the same arcs with the same start angles and sweeps, expressed without the needless casts. This should match the cleanup going into the general pyramid view and the reflected line tool.

Every `drawArc` call in the square pyramid view wraps its start angle, or in one case its sweep, in a `(float)` cast. Examples are `(float) (0f - leftBaseAngle)` for the base angle marker, `(float) (180f - leftBaseAngle - rightBaseAngle)` for the apex of the front face, and the variants that use `lateralAngleA`, `lateralAngleB` and half of `rightBaseAngle`. In the highlighted-label branch there is also `(float) lateralAngleB / 2 - 5` for an open curve drawn with `useCenter` false. The sweep arguments right beside these casts pass `leftBaseAngle`, `rightBaseAngle` and `lateralAngleB` straight in with no cast. That is a strong hint the fields are float already, and that the casts on the start expressions are leftovers.

The casts are noise. They add parentheses to expressions that the comments are trying to explain, such as "the start is the negative of leftBaseAngle" or "it ends at 180 - leftBaseAngle". They also draw redundant-cast warnings. I want each start expression to read as plain float arithmetic: `0f - leftBaseAngle`, `180f - leftBaseAngle - rightBaseAngle`, `180f - leftBaseAngle - rightBaseAngle / 2`, and so on. The values passed to `drawArc` stay the same.

I could keep a single cast, or convert the angles to a local float up front, but neither adds anything if the fields are already float. Dropping the casts is the smallest edit that keeps behaviour the same. The same kind of cleanup goes into `PyramidView`, where `(float) -baseAngle - angleLateralHeight` loses its cast. It also goes into `ReflectedLineTool`, where `(float)(center.x)` becomes `center.x`, while `(float)(center.x + 5.0)` keeps its cast because adding a double literal really does produce a double. That last contrast is the rule I'm applying here: remove a cast only where the operand is already float.

The one place I need to be careful is `(float) lateralAngleB / 2 - 5`. The cast binds only to `lateralAngleB`, not to the whole expression. If `lateralAngleB` were an int, removing the cast would turn `/ 2` into integer division and truncate odd angles, and that would quietly change the curve. Before removing it I will check the declaration of `lateralAngleB`, and of `lateralAngleA`, `leftBaseAngle` and `rightBaseAngle` as well. The same applies to `rightBaseAngle / 2` in the delta marker. If any of these is a double, the code without the cast won't compile, which is loud and fine. If any is an int, it would compile but behave differently, so it is the int case I must rule out. Since the sweep arguments compile as passed, int or float are the only possibilities, and int is the one that matters.

Nothing else should need to change. The arc bounds, the `useCenter` flags, the paints and the text labels all stay as they are. I'll leave the comments untouched, since they describe the geometry and that geometry doesn't move.

There is little logic for a test to catch, but a rendering or snapshot test of the focus modes would pin down the results. Those modes are `AngleBaseLateralEdge`, `AngleLateralEdges`, `AngleLateralEdgeAndBase`, `AngleOppositeLateralEdges`, and the beta, delta and zeta label branches. Such a test should check that each arc's start and sweep are unchanged. In particular, it should use an odd `lateralAngleB`, so that the half-sweep minus 5 still carries a fractional part.